The single-number caller is not fair. Whenever the random draw lands on 0, the value is turned into 1, so number 1 comes up about twice as often as any other number between 1 and 90. This happens on the first draw and on every redraw. Players expect every board number to be equally likely, and a bias toward 1 shows up over many games. Each of 1..90 should have the same chance at every draw.

Today the first number is seeded in onCreate with random.nextInt(91), which can return 0..90. Then drawNumberTask changes 0 into 1 before using it. Inside the duplicate-avoidance loop, each redraw also calls nextInt(91) and changes 0 into 1. So 1 gets two of the 91 outcomes, once for 0 and once for itself, while every other number gets one. That is the bias. The loop only ends on an undrawn value, so the wrong numbers never reach the board. The chances are simply unequal.

The fix I want is to draw straight from the right range: random.nextInt(90)+1 gives 1..90 with equal weight. I'll use it in the seed in onCreate and in the redraw loop. Once neither can return 0, the zero-folding check at the top of drawNumberTask has nothing left to do, so I'll drop it and update the comments. Another option would be to keep nextInt(91) and add a 0 check to the loop condition. That works, but it wastes draws, and it would still need a separate check for the seed, so the range shift is cleaner here. The loop's termination argument doesn't change: the guard that keeps at least one of 1..90 free still holds.

The other caller screens fold 0 (and 45 in the old-number range) too, into 1, 34 or 79, so they should get the same treatment. A test should pin down that number 1 is drawn only when the random source actually produces it, and is not the result of a fold. One way is to stub Random so it returns 0 first and check that 1 does not appear.